The search sort UI in app.compare.ui and the search screens still carry the old app.search.filter.SearchSortOrder type. The rest of the shopping search code uses SortType from com.valvilio.shopping.search.filter. Moving the whole sort path onto that one type avoids two parallel sort enums and conversions between them.

ApplySortAction holds the pending sort as a SearchSortOrder in $tempSort, passed in through its constructor with an $onApply Function2. Its neighbours use the same old type: SortOrderContent, SortOptionsContent, SortLabelContent, SortToggleHandler, the forwarding listeners, SortChangeHandler and SortSelectionCallback. So the old enum threads through the whole selector. Switching only one class would leave mismatched types along the callback chain. The generic Function2 calls would then throw ClassCastException at run time rather than fail to compile.

So I am retyping the field and constructor parameter to SortType here and in every sibling, including the casts and RELEVANCE fallbacks in SortToggleHandler and ToggleExpandedAction. That assumes SortType has a RELEVANCE constant. The parameter name searchSortOrder can stay. SearchSortMenus.sortOptions and SearchSortingData.onSortTypeSelected probably need the same switch, and I still need to check that. A test should apply a sort and confirm that $onApply receives the same SortType value that was chosen.